The test classes each read the app's properties file by hand and in different ways. One of them opens a FileInputStream and never closes it. Loading these test settings should happen in one place, with the stream always closed, so the tests stay consistent and do not leak file handles.

In ApiClientTest.setUp I build a Properties object, open Fixtures.APP_PROPERTIES in a try-with-resources block and load it. Then I read the OAuth2 base URL, API base URL, client ID and secret for UrlInfo and AppInfo. ConversionTest repeats this inline, but there the stream is passed straight to settings.load and is never closed. The two copies have drifted, and the second one leaks. Fixtures already owns the path constant, so it is the natural home for a small static helper that loads and returns the settings using try-with-resources. A per-class helper would only duplicate the code again.

Both call sites switch to the helper. The helper throws IOException, which the setUp and test methods already declare or propagate (probably via throws Exception, which still needs a check). Fixtures needs a java.util.Properties import. The FileInputStream import in the test classes may become unused afterwards and should be looked at. No new test is needed. The existing tests pin the behaviour down, because they still have to read the same property keys.